The expanded list's menu button still calls activity helpers by their old names for showing the "Expand the view to show Menu" message, reading which section is shown and checking exclude mode. The activity's helper API has been renamed, so this listener must use the current names, with the same behaviour for every menu state.

Today the click listener calls `showMessage` when the stored `plMin2` value is 2. Otherwise it builds a PopupMenu, comparing `getShownSection` with `getFoldersSection` and checking `isExcludeMode` to decide between popup_exclude and the multi-select or search menus. Other listeners are moving from `showMessage` to `callShowToast`, and the item listener's `exclude2` case now checks `isSelectionMode`. So this click listener has to follow those names or it falls out of step with the rest of the code. I map the calls one to one: `callShowToast` with the same text and null argument, `getFolderMode` against `getFolderListMode`, and `isSelectionMode`.

I keep the branch structure and comparisons exactly as they are, so only the names change. It matters that the click listener and the `exclude2` handler read the same mode flag. Otherwise the first press could open the wrong menu while the second press still saves marks. I still need to confirm that the new getters return what the old ones did for the folder-list section. A test should check that `plMin2` equal to 2 shows the message, and that the folder-list section or selection mode inflates popup_exclude. It should also check that other states still choose the multi-select or search popups.